The anonymous listener callbacks in the sales report fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the date picker listener, a comment block has to explain which argument is the year, the month and the day. This makes the code harder to read and easy to misuse. The parameters should carry names that say what they are, so the comment becomes unnecessary. Behaviour must stay exactly as it is, including the one added to the zero-based month.

The fragment creates several anonymous callbacks. One is an OnDismissListener on gpsRequireDialog that dismisses the dialog it receives. Another is the DatePickerDialog.OnDateSetListener held in myDateListener, which passes the date to showDate with the month raised by one. There are also two DialogInterface.OnClickListener instances on the "ok" button of the GPS prompts: one calls startActivity with the location settings intent and FLAG_ACTIVITY_NEW_TASK, and the other calls startActivityForResult with GPS_TURN_ON. All of them use the generic names arg0 through arg3. The date listener needs three comment lines just to say that arg1 is the year, arg2 the month and arg3 the day.

I'll rename the parameters inside each callback rather than restructure anything. The dialog parameters become dialogInterface. The click index becomes i, which these bodies never read. The date callback becomes view, year, month and dayOfMonth, following the framework's own naming. Once the names explain themselves, the year/month/day comments can go. I'll keep the comment above onDateSet, since it still explains the +1. Replacing the anonymous classes with lambdas or method references would also hide the names, but that is a bigger change than this readability fix needs, so I'm leaving the class shape as it is.

Parameter names are local to each method, so nothing outside these bodies depends on them. The one thing to check is that the new names don't shadow a field the bodies rely on. For example, the date callback should still call the same showDate with the same values in the same order. No other file needs to change. Because this is a pure rename, the existing behaviour should hold. If there is a test, it should check that choosing a date passes the year, the month plus one, and the day to showDate, and that the GPS dialogs still open the location settings screen.